When the device swaps one app for another while our app isn't running, the stored list of blockable apps stops matching what's installed at the next start. The uninstalled app stays listed and the new one never appears. Startup sync should match the installed launcher apps exactly, whatever the counts.

Right now syncAppsWithInstalled compares the number of stored BlockedApp entries with the number of installed launcher apps. It runs the adding pass only when there are fewer stored entries than installed apps. It runs the removal pass only when there are more. When the counts are equal it does nothing. That breaks when one app is uninstalled and another installed between starts. The counts stay equal, so the stale entry survives and the new app is never added. Counts can't tell content changes apart, so the fix is to drop the size comparisons and always run both passes.

addMissingAppToDatabase and removeIfUninstalled probably already check membership per app. I still need to confirm that, so repeated runs are idempotent. The cost is just iterating both lists every sync. The isLessThan and isGreaterThan helpers may become unused. A test should remove one package, install another, re-run initialize, and assert the stored package names equal the installed set exactly.